In the thin-client connection manager, two transport types are imported under unclear one-letter aliases, `a` and `Z`. Code that creates the transport hub and holds the connected socket is therefore hard to read and easy to misread. Refer to these types by their real names so the connection flow is understandable and maintainable. Runtime behavior must not change.

In `connect`, `ConnectionManager` builds a socket acceptor with `Z(transportLifetime)` and types the connected socket as `a`. These are only import aliases for `TransportHub` and `TransportInfo` from the client session package. Nothing at the call sites tells the reader what they are, and a lone `a` in a type position looks like a typo. I want the real class names in the imports and at both uses. The calls, the logging and `clientSocket.name` stay exactly as they are.

I'm choosing to drop the aliases rather than rename them to something friendlier. The real names are already descriptive, and an alias would keep an extra indirection. First I need to check whether anything else in the file still uses `a` or `Z`. Any leftover use would stop compiling once the aliases are gone, so the compiler will catch it. I also need to confirm that `TransportHub` and `TransportInfo` don't clash with other names already in scope in this file, since that clash may be why the aliases existed. The encoded log strings and `stringKey` are left untouched. No new test is needed, because the types and calls are the same. A successful build plus the existing connection tests should show that the connect path and its logging still work.